On the strategy settings screen, a change made after a successful Save does not reach the form that gets sent. The form should take up the server's values after each reload and keep working for further edits, so a second save sends only what changed against the server.

Today the form's holders are created with remember keyed on state.long and state.short. When the data reloads after Save, Compose builds fresh MutableState objects. The change handlers in the LazyColumn items probably still hold the first ones. After a reload, toggling "Move the stop to entry" then writes into a holder the screen no longer reads. The second Save then likely sends a stale or wrong body, or drops the edit entirely.

I will keep a single pair of holders, remembered without keys, for the screen's whole life. I will push the server's values into them from a LaunchedEffect keyed on state.long and state.short. That way the handlers and the reading code always share the same objects. The other route would be to make every item's lambda re-capture the new holders, which is harder to guarantee.

The effect runs after composition, so the old values may show for about one frame. A reload also overwrites any unsaved edits, which is the intent. The test should save once while the server holds a stop loss set elsewhere, and check that 4.5 appears after the reload. It should then toggle one field and save again. It should assert that the last body has only be_enabled besides side, exchange and account_type, and that the settings endpoint was called twice.